The dialog cancel listener logs a cancellation against two different owner types. Kinds 0 and 1 expect a DialogBase, and every other kind expects a NamedDialog. The other dialog listeners now share a single dialog controller. The cancel listener should work with that same owner for every kind and log its tag, so that cancel events match the shown and click events.

Right now DialogCancelListener.onCancel casts its stored owner `$t` differently depending on `kind`. Cases 0 and 1 cast to DialogBase and log its `name`. The default case casts to popups.NamedDialog and logs `name` with a String cast. Every branch then calls onCancelAction if it is present. The show, positive-click and button-click listeners are moving to InputDialogController and its `tag` field. If I leave this listener on the old types, constructing it with the new owner would fail with a ClassCastException at cancel time. I'm keeping the kind switch and changing only the owner type so the per-kind behaviour stays as it is, rather than collapsing the branches into one.

I'll update the class comment and drop the NamedDialog import. Every caller that builds this listener still needs a look, especially the ones that used to pass a NamedDialog for the default kind, to make sure they now pass an InputDialogController. A test should cancel a dialog for kind 0, kind 1 and some other kind. It should assert that the logged text contains the controller's tag and that onCancelAction runs once, or is skipped when it is null.